Error-handler references in the settings screen, and in similar screens, wrap the lookup in a redundant explicit cast, as in ((ErrorHandler) ServiceLocator.getInstance(ErrorHandler.class))::onError. This clutters every subscribe call and hides the intent. We want the plain lookup used directly, with unchanged behaviour.

Right now SettingAct passes its subscribe error callbacks as a method reference on a cast expression. That happens in the flow that opens the TormeRia preview, and in the loading-dialog flow that uses AppSchedulers.emptyConsumer() for success. ServiceLocator.getInstance is called with ErrorHandler.class, so it probably already returns an ErrorHandler through its generic signature. That would make the cast a no-op that only adds parentheses and noise. I'll drop the cast and keep the same onError reference, so which handler gets resolved, and when, stays exactly the same. Each call still does its lookup at the point where the method reference is evaluated.

The same pattern turns up in MessageFragment, MessageFragment2 and DynamicDetailActivity, which use handle or handleError. Those get the same cleanup, along with the casts on typed list elements there. I should confirm that getInstance really is generic, because otherwise the code won't compile. There is no behaviour to test beyond a successful build.